The stroke width chosen on the text-size seek bar is stored in a field named lastTextureIndex. The name has nothing to do with what the field holds, which makes the collage editor hard to follow. The field should be renamed to say it holds the stroke width, with no change in behaviour.

In onProgressChanged, the listener raises any progress below 10 to 10. It stores that value in CollageEditorActivity5.lastTextureIndex through a local alias of owner, then passes the field to stickerView.setStrokeWidth. The field has nothing to do with textures; it is simply the current stroke width. The name misleads anyone reading the activity. TextEditorActivity has the same issue with stickerIndex, and its listener follows the same pattern.

I'll rename the field to strokeWidth in CollageEditorActivity5 and update this listener to match. I'll also drop the now-pointless local alias and write through this.owner directly. The minimum of 10 and the order of the calls stay exactly as they are. Other uses of lastTextureIndex in the activity, if any, probably need a look so they follow the rename and the code still compiles. A test should check that progress 4 gives a stroke width of 10 and that values of 10 or more pass through unchanged.